The code in ChatTalkSelect, the view that draws and slides the chat talk highlight, is hard to follow. Constructor and method parameters and local variables have generic names such as paramContext, paramBoolean, paramLong, n, m, localRect and i. They say nothing about what the values mean, and one code comment even refers to a parameter by its generic name. I want names that describe each value's role, so the scrolling and offset logic can be read and maintained without guessing. The view must keep drawing, moving and scrolling exactly as it does today.

Today ChatTalkSelect keeps a list of rects in mRects and an offset mOffsetX. onDraw moves the first rect to mOffsetX plus mRectOffset while keeping its width, then draws the drawable once per rect. moveTo stores a target and a distance and works out a step size. scrollBy adds a long to mOffsetX when its condition holds. isAtEnd compares mOffsetX against getRight() minus the first rect's width plus 8. The logic is readable enough, but the names get in the way. The constructors take paramContext and paramAttributeSet, addRect takes paramRect, setOffsetX takes paramInt, and moveTo takes n and m, where you can't tell which is which without tracing the body.

The need is purely readability. The generic names don't say what a value is. In moveTo, n becomes mScrollTarget and m, minus sMargin, becomes mScrollDistance. In scrollBy, the boolean decides whether the shift is guarded by canScroll(), and the long is the amount added to the offset. I'll name these after how they are used: context and attrs for the constructors, rect, offsetX and canvas for the simple setters and draw, and lastPos and curPos for moveTo. I infer from the bodies that callers pass a previous and a current position, so the call sites probably deserve a quick look to confirm that order. For scrollBy I'll use stopAtEdge for the boolean and distance for the long. The locals in the constructor and onDraw become typedValue, rect and width.

I'm keeping this to renaming and not restructuring. The code does invite more cleanup: the magic resource ids, the computed-but-discarded width() call in scrollBy, and the loop index j. Changing any of that risks touching behavior, and the aim is the same behavior with clearer names. In isAtEnd I'll inline the single-use local i into the return expression, since the name adds nothing there. The comparison stays the same: mOffsetX is still checked with >= against getRight() minus the first rect's width plus 8.

For edge cases, the main thing is to preserve semantics exactly. isAtEnd still reads the first rect, so it still needs at least one rect, as its comment says. Inlining doesn't change when get(0) runs. moveTo's arithmetic keeps its order: mScrollDistance comes from the second argument minus sMargin, and mScrollTarget from the first. Mixing them up while renaming would silently swap them, so I'll double-check that assignment. The portrait density branch and the landscape value only change the context name they read from.

Renaming parameters doesn't affect Java callers, because arguments are positional, so no other file needs editing. The comment in scrollBy that mentions paramBoolean has to follow the rename to stopAtEdge, or it will point at a name that no longer exists. The other comments describe behavior rather than names and can stay as they are.

A test should show that nothing observable moved. It should check that addRect returns the index of the added rect and that onDraw shifts only the first rect to mOffsetX plus mRectOffset, keeping its width. moveTo should compute the same step. The comment's example, where (111 - 11 - 0) / 5 = 20, gives a concrete case to assert, and under 5 px remaining sends no message. scrollBy should return false and add the distance only when the condition holds. isAtEnd should flip exactly at the getRight() - width + 8 boundary.